The gallery video editor no longer builds or runs against the project's current media, GL, image-loading and showcase libraries. It still uses their old package and method names, and some calls are to members whose names are unclear. It asks the file provider for an authority from another package, so loading a picked clip fails. It also saves into a folder at the root of shared external storage, which newer Android versions block. The screen should open a gallery clip, play it on a loop with the chosen effect and filter, and export the result into the app's own video folder.

Right now `loadVideo` builds a URI through `FileProvider.getUriForFile` with the authority `app.com.example.discolightvideomaker.fileprovider`. The app's classes live under `app.com.balint.discolightvideomaker`, so this authority probably matches no provider in the manifest. As the comment next to the call says, that makes it throw `IllegalArgumentException` before any pipeline exists. I will switch it to the `app.com.balint` authority. I still need to check that the manifest's provider uses exactly that string and that its paths cover the folder I write into.

The rest of the breakage is API drift. The activity imports `image.ImageLoader`, `player.DefaultVideoPlayer` and `VideoPlayer`, and `render.GlFilter` and `RenderPipeline`. The player now lives in `media`, with `setOnPreparedListener`, `setOnCompletionListener` and `setOnErrorListener`. The listener interfaces are nested in `VideoPlayer` under the same names, so the anonymous classes can stay as they are. I will move to `gl.GlFilter` and `gl.GlRenderer` and retype the `renderPipeline` field. On the source builder I will rename `addFilter`, `setLoop` and `output` to `addEffect`, `setLooping` and `exportTo`, and on the filter `setTextureResource` to `setTexture`. Thumbnails go through Glide with the same `with().asBitmap().load().into()` chain. The later `renderPipeline.addFilter(currentFilter)` call stays as written, and I need to confirm that `GlRenderer` really exposes `addFilter` under that name.

Several calls use names that say nothing: `renderView.b()` after saving, the scale type `a_2.a_3.FIT_CENTER`, and a showcase object `k_2` configured through `p`, `n`, `k`, `o`, `l` and `m`. I will use `requestRender()`, `FitViewHelper.ScaleType.FIT_CENTER` and `ShowcaseConfig`. Its setters are mask color, content and dismiss text color, content and dismiss text style, and fade duration, given the same colors, typeface and 200 ms. I am assuming the letters map to those setters in that order. That mapping needs a check against the showcase library, because a swapped color would only show up visually.

For storage, both the screen setup and the export thread build `Environment.getExternalStorageDirectory()` plus `folder_name/Video/`. I will route both through a shared helper in `app.spinner` that resolves an app-owned directory from the same relative path. Keeping the relative path means only the root moves. The existing `exists()`/`mkdirs()` guard stays. I could instead keep the shared root and ask for legacy storage, but that fails on newer releases and cannot reach the provider's paths as cleanly.

On edge cases: the new `DefaultVideoPlayer` ignores `start`, `pause` and `seekTo` until it is prepared. It reports a source it cannot open through the error listener at `prepareAsync`, not by throwing. So the completion handler's `seekTo(1000)` is harmless, and a bad URI lands in our `onError` logging. `mCurrentRender` must still be set to the `SliderFilter` before `loadVideo`. `selectedFilterIndex` must stay within `filterDrawables`. The export still runs on a worker thread and returns to the UI thread for the dialog and navigation. Other screens, such as the cut screen, are moving to named ffmpeg callbacks and a `videoplayer` package in the same pass. Anything else in the project importing the old packages also needs a look.

A test should drive the real flow: open the home screen, pick a generated clip, cut it, and reach this editor. It should confirm that the editor loads the clip through the provider without throwing and that the player loops. After save, it should check that a file appears in the app's video folder, probe its duration and streams with ffprobe, and confirm that the next screen is started.